Several lambda cases in MultiCaseLambda3 cast their arguments to local placeholder types: LayoutSide for the layout direction and VerticalAlignment for the captured alignment. The callers actually pass Compose UI's own types, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.Alignment.Vertical, so these casts are wrong. These cases should take the real Compose types so that the alignment callbacks work when Compose invokes them. They should also match neighbouring classes that already use Compose's Alignment and node types.

In case 27 the code casts p2 to LayoutSide and then uses only the high 32 bits of the packed value. In case 28 it casts the captured object to VerticalAlignment and p2 to LayoutSide, then aligns using the masked low 32 bits. The default case also casts p2 to LayoutSide and passes it along with the whole packed value to alignmentHelper.align. The arguments Compose hands to these functions are probably LayoutDirection instances, and the captured alignment in case 28 is probably an Alignment.Vertical. That means the casts would probably throw a ClassCastException at runtime, or at least the types fail to line up with the Compose API.

The narrow fix is to change the declared types and casts to androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.Alignment.Vertical, fully qualified. That matches how ComposableLambda4 now takes androidx.compose.ui.Alignment and how SheetContents refers to ComposeUiNode.Companion. I am not rewriting the packing logic. The high-half and low-half handling and the masks that stop sign extension stay exactly as they are. Whether alignmentHelper.align already accepts a LayoutDirection, or needs its signature changed, still needs a look. The same goes for whether LayoutSide and VerticalAlignment have other users, or can be retired later.

A test should call each case with a real LayoutDirection and, for case 28, a real Alignment.Vertical, and check that nothing throws. It should also pin down the comments' example: for a packed value with 10 high and 20 low, case 27 resolves from 10, and case 28 aligns using 20.